When editing a template that is passed in, the exported image is not sized to that template; it should export at the template's own width and height. Also, listeners are not always told a save succeeded before the screen closes, so they can miss completed saves.

In setup, only the branch that builds its own template adds the fixed background image. A template passed in from outside goes straight on to the drawer setup, and exportWidth and exportHeight keep whatever values they already had. Those values probably fit the built-in layout, not the passed template, so its export comes out at the wrong size. I'll add an else branch that sets both fields from template.getWidth() and template.getHeight(), cast to int, since the template's own dimensions are the right source. Fractional sizes get truncated by the cast, which I accept.

In the save callback, the SAVE_SUCCESS MessageEvent is posted only inside the block that sends the media-scan broadcast. When that block is skipped, finish() still runs but nobody is told. I'll move the post out of the block so it runs right before finish() on that path. A test should check the export size for a passed-in template and that SAVE_SUCCESS is posted even when the broadcast block is skipped.